In PrimaryCommandObjectTool, the vowel-counting methods jobmessageLiCountVowels and ordergeneratorOgCountVowels take parameters named time and day, even though they accept arbitrary text. These misleading names make the API confusing to read and call. The parameters should be named for what they actually receive, consistent with similar vowel counters elsewhere.

In PrimaryCommandObjectTool, jobmessageLiCountVowels(final String time) lowercases its argument into timeLower, starts value at 360 and walks each character. ordergeneratorOgCountVowels(final String day) does the same with dayLower, starting at 78. Neither method treats its input as a time or a day; each just scans a string for vowels. The names time and day probably leaked in from neighbouring code, and they mislead anyone reading the signature. The same mismatch shows up in vowel counters across other classes, where parameters are named radius, cacheLimit, score, leapYear or op. They are all being renamed to text together.

I rename only the parameter to text, so the behaviour stays identical. I leave the locals timeLower and dayLower as they are to keep the change minimal, though they could be cleaned up later. A parameter name is not part of a Java method's call signature, so callers need no changes. Existing tests on these methods' return values should pass unchanged, for example an empty string still returns whatever value and 360 or 78 lead to after the loop.